On a KDW01 lock with more than one open invitation, renaming one invitation through the user sheet's Update changes the wrong row in the users list. For example, Bob's rename to Bobby lands on Ann's row. Only the edited invitation's row should change, so the list stays correct until it is reloaded.

After the share update call, UsersViewModel finds the row to refresh with indexOfFirst on a matching id. It then replaces that entry with a copy carrying the new name and role. The trouble is that open invitations all carry the signed-in identity as their id, so every pending invitation matches, and the first one in the list gets renamed. I need a second key that tells them apart. The user's token is already used in the UpdateModel sent to the service, so matching on both id and token picks out the row that was actually edited. Accepted users should still match as they do now, as long as their tokens are distinct, and I should check that.

I'm leaving the reload through updateShareUserFlow in place. The test should open a KDW01 with Ann's and Bob's invitations, rename Bob to Bobby, and expect Bobby next to an unchanged Ann. When the page is reopened, Bobby and Ann should be listed, with no Bob and no extra row.